The module that provides the sync helper factory does not compile. It imports and casts to a backtick-quoted name, `DutyStatusChangeContract.View`, which is treated as one identifier containing a dot and resolves to nothing. The duty status change dialog wiring has to build again.

In AppModule_ProvidesSyncHelperFactory, branch 4 casts contextProvider.get() to a type written with backticks around "DutyStatusChangeContract.View". Kotlin reads a backticked name as a single identifier, dot included. So the import names a class literally called that, and the cast targets it, but the real type is the nested View interface inside DutyStatusChangeContract. The fix is to import DutyStatusChangeContract itself and cast to DutyStatusChangeContract.View using normal qualified syntax. Importing the nested View directly would also work, but "View" on its own is ambiguous and easily confused with Android's View, so qualifying through the contract reads better.

The comment about get() ordering and where the component comes from stays unchanged. I'm not altering call order, only the type name. Other dialogs have similar compile problems: stray override modifiers and ConfirmationDialog listener and parameter names that no longer match. These are being fixed alongside this one. A useful check is that branch 4 builds a presenter when the provided context implements the contract's View.